Nothing in the app can start, stop or reload the proxy today. Tapping connect, for example after the VPN permission is granted, needs a way to bring up the selected profile. Disconnecting and switching profiles need the same, so the running proxy follows the user. Without this the connect flow ends up doing nothing.

Right now the Application class only sets up libraries, MMKV and the shared event view model. Its companion holds no handle to the application context and has no entry point for driving a background service. The new proxy service takes plain intents: no action means start, and ACTION_STOP and ACTION_RELOAD mean stop and restart. Callers such as the VPN permission activity and its StartService contract have a Context of their own, yet call startService without passing it. So I want static helpers, startService, stopService and reloadService, that anyone can call. To support them I keep a lateinit reference to the application in the companion and assign it as the first line of onCreate, before anything else runs.

I use startService with an action, not a call through the bound LocalBinder, because the service must run even when no screen is bound. Routing every command through onStartCommand also keeps the state changes in one place. Stop and reload go through startService too. That means a stop may create the service just so it can call stopSelf, which is acceptable. A test should check that each helper sends an intent aimed at ProxyService carrying the right action, or no action for start.